The VIP rights pager adapter drives its Lottie animations through calls named `f()` and `b()` on `LottieAnimationView`. These names say nothing about what they do. They also probably do not match the public API of the Lottie library version the project builds against, so the adapter may not compile, or may not do what it looks like it does. The adapter should stop and start the back and front animations through the library's documented methods. Behaviour must stay as it is: the current page's visible animations restart from the beginning, and every other page's animations are stopped and reset to the first frame.

The adapter has two jobs with these animations. When the page changes, it walks `backAnimViews` and `frontAnimViews`. For the entry whose key equals `position` and whose view is `View.VISIBLE`, it calls `f()` and then `b()`. For every other entry it calls `f()`, then `setProgress(0f)` and `setFrame(0)`. While binding an item, if `backAnimPath` or `frontAnimPath` is non-empty and there is neither a temp header nor a cancel alert, it sets the images folder and the animation, calls `f()`, and then either calls `b()` (when `currentPosition % PayInfoView.pageCount == position`) or resets progress and frame. Otherwise it calls `f()` and hides the view. From how they are used, `f()` is clearly the stop and `b()` the start. What those names map to in the real library is unclear, and I don't want the code to depend on them.

The fix is to call `cancelAnimation()` wherever `f()` appears and `playAnimation()` wherever `b()` appears. That keeps the cancel-then-play order, so the active page always restarts instead of resuming partway through. I'm keeping the `setProgress(0f)`/`setFrame(0)` reset for inactive pages and the hide branch exactly as they are; only the method names change. I could have replaced cancel-then-play with a single call, but keeping the explicit cancel is the least surprising choice, because it matches how the code behaves now. One open question is whether `cancelAnimation()` on a view that never had an animation set, which is the hide branch, is a no-op in this Lottie version. It probably is, but it needs a quick look.

Nothing outside this file should change, though I'll search the project for other `f()`/`b()` calls on Lottie views. A test should cover three things. Selecting a page plays only that page's visible animations. Other pages end cancelled at frame 0. Binding an item with an empty path, a temp header, or a cancel alert leaves the view hidden and not animating.